When an empty-aware list has no data, the adapter still passes its empty placeholder holder at position 0 to the subclass's bind method. That subclass code expects a data holder and a real row, so it can fail. An empty list should simply show its empty view, with no data binding at all.

Today, when there is no data, `onCreateViewHolder` in `EmptyAwareAdapter` builds an empty holder, casts it unchecked to `VH`, and the comment says outright that `onBindViewHolder` receives it at position 0. Each subclass implements the two-argument `onBindViewHolder` for its own holder type. The erased bridge method probably casts to the concrete holder class, so an empty holder arriving there likely throws. Even without that, the subclass would bind a row that doesn't exist. I'd rather not make every subclass check the view type. RecyclerView's payload overload forwards to the two-argument one by default. So I'll override `onBindViewHolder(VH, int, List<Object>)` in the base class and call super only when `getItemViewType()` isn't `TYPE_EMPTY`. Data rows go through unchanged, and I'll update the comment to say the empty holder is never bound.

One edge case still needs a look: a subclass that overrides the payload overload itself would skip this guard. A test should set a data count of 0, lay out a RecyclerView, and check that it has exactly one child, that child is the view returned by `onCreateEmptyView`, and no exception is raised.